BagListFragment still uses the old NotifyEvent type in its onNotify override. Other screens have moved to the framework's GundamEvent notification type. Until this fragment matches, it will not compile or override correctly against the updated framework, and it will not respond to account-state-change notifications.

BagListFragment overrides onNotify(NotifyEvent), calls super.onNotify, and checks event.messageName for "notify_account_state_changed". The gundamx core now delivers notifications as GundamEvent. Other files are already being moved to GundamEvent. There, the event's fields are read as messageName and bundleData, and registration goes through FrameworkFacade. If this fragment keeps the NotifyEvent signature, the override probably no longer matches the base class and the build breaks. The fix is to change the import and the onNotify parameter to GundamEvent.

The body already reads event.messageName, which GundamEvent exposes, as the other files show. The handler logic should therefore need no change. I still need to check whether anything further down in this method reads a renamed field such as name or bundle. Any remaining NotifyEvent users elsewhere in the module also still need a look. A test should check that an account-state-changed notification still reaches this handler.